The reactive operators in the player and playlist screens are called through unreadable names such as auG, auH, auB, auC and bL. Nobody can tell at a glance what a stream does, for example whether it deduplicates, takes one item or completes at once. The calls should use names that say what they do, and behaviour must not change.

In this fragment, the sheet-state stream is passed through auG, and currentTrackSubject is passed through auG before being combined with trackListSubject. The switchMap-like A call falls back to lyb.auB() when a source or current track is missing. Judging from how these are used across the screens, auG suppresses consecutive duplicates, auB completes without emitting, auC never emits, auH takes the first item, and bL emits a range of integers. I want call sites to read as distinctUntilChanged, empty, never, first and range. These are renames only, so every subscriber must see the same emissions as before.

The alternative is wrapping each call in a local helper with a readable name, but that leaves two names for every operator. Renaming on lyb itself fixes every caller at once. That means all callers in other screens need the same rename. Because the names now carry meaning, I must confirm that each one matches its real semantics. That matters most for first, which may error on an empty source rather than complete. A test should check that duplicate sheet states reach the subscriber only once, and that the missing-track branch completes without emitting.